The remote shooting grid code loads drawables and adjusts icon layout params through our own small wrappers: a DrawableUtils helper and a ConstraintLayoutParams type. Across the feature these wrappers are imported from several different packages, so each screen depends on its own copy of the same thin helper. That is confusing and makes these classes harder to maintain. The grid should instead use the standard AndroidX drawable loading and ConstraintLayout params directly. Icons, fallbacks, and icon sizing in every grid mode must look and behave exactly as they do now.

GridPopulateTask fills the setting grids on the remote shooting screen: aspect and rec mode, drive mode, photo style, white balance and others. In each branch it looks up a drawable identifier by name with getResources().getIdentifier, checks it with AppUtilManager.isPackageResolvable, and then sets the image with DrawableUtils.getDrawable(context, id). For the aspect grid it falls back to R.drawable.btn_m_video when the name does not resolve. In the image-or-label branches it shows the label instead and hides the image. After inflating some cells it casts the image's layout params to ConstraintLayoutParams and sets widthPercent: 0.65 for the aspect icon, 0.4 for photo style, and 0.75 for drive mode.

The problem is that these helpers are project-local and scattered. This file imports them from app.graphics and app.layout. The observer, the UI task and the menu builder import the same-named helpers from res, layout, app.layout, util, compat and constraint. The behaviour we rely on is just "get a drawable for this context and id" and "treat these as ConstraintLayout params". AndroidX already provides both as ContextCompat.getDrawable and ConstraintLayout.LayoutParams. Depending on the library directly removes the duplication and the guessing about which copy a file uses. StringUtils also needs its import to point at app.util rather than app.text, so I am updating that here as well.

I am choosing a straight call-site replacement over adding yet another shared wrapper. A new wrapper would only put back the indirection I am trying to remove, and the wrappers appear to take the same arguments as the library calls. Every drawable call therefore keeps its context and identifier unchanged, and every cast keeps its variable name and the percent it sets. The visibility switches, the btn_m_video fallback and the click listeners stay as they are. I am keeping the change mechanical so the grid's behaviour should not move.

There are edge cases to keep in mind. ContextCompat.getDrawable throws for an id that does not exist. Every call here either sits behind the isPackageResolvable check or uses a fixed R.drawable constant, so the guards matter. In the drive-mode branch the call also sits inside a try/catch. The casts are only valid if each inflated cell's image really sits inside an androidx ConstraintLayout. I need to confirm that in the cell layouts, because a mismatch would fail at runtime, not at compile time. I also need to confirm that the widthPercent field, and the heightPercent field the menu builder sets, resolve on ConstraintLayout.LayoutParams as they did on the old type. Probably this is where compile errors would show first.

The other screens using the same helpers have to move together, or the build mixes old and new imports: RemoteShootingObserver, RemoteUiTask, ShootingMenuBuilder and whatever else still imports a DrawableUtils or ConstraintLayoutParams. Before anyone deletes the old helper classes I should search for remaining references to them. Any other StringUtils importers that still point at app.text also need a look.

A test should pin down that each grid mode still shows the resolved icon and hides the label when the name resolves. When the name does not resolve, it should show the label, or btn_m_video for the aspect grid. It should also check that the image layout params after population carry the 0.65, 0.4 and 0.75 width fractions for the aspect, photo style and drive-mode cells.